When a swipe-menu list row is recycled, the wrapped adapter may return a brand-new view rather than rebinding the old content view it was given. That new view is currently thrown away, so the row shows stale content. Recycled rows should always display whatever view the wrapped adapter returns.

Today getView in SwipeMenuAdapter reuses a SwipeItemView convertView by closing its menu and calling adapter.getView with item.getContentView(), then ignores the return value. That assumes the inner adapter always fills in the passed view. Adapters that use several view types, or that decide not to reuse, return a different view instead. That view is dropped, and the old content stays in the row. Only when no SwipeItemView was passed is the inner view actually placed, into a new SwipeItemView.

My plan is to call the inner adapter once in every case. I pass the existing content view when there is one and null otherwise, and keep the result. If there was no item, or the returned view is not the same instance as item.getContentView(), I build a fresh SwipeItemView around the returned view. That path also goes through onMenuCreate and a new SwipeMenuRow, as the existing create path does. Otherwise I close the menu and reuse the item, and setPosition still runs in both cases. Building a new wrapper is simpler than swapping the child inside the old one, and it keeps the menu setup consistent.

A side effect is that the create path still calls the inner adapter only once. Tests should pin down three cases. When the inner adapter reuses the view, the same SwipeItemView comes back with its menu closed. When it returns a new view, a new wrapper holds exactly that view. With a null convertView, getView on the inner adapter runs only once.